The long-press test on the player bar checks only one case: when the chosen music player (setting activeGestApp = 2, the Samsung music app) is not installed, a long press opens its store page. The other case is untested. When that app is installed, a long press should launch the app itself. Covering both keeps the long-press behaviour from regressing.

Right now the test sets activeGestApp to 2, long-presses imgPlayBtn on the player activity and expects the next started activity to carry the market://details?id=com.sec.android.app.music URI. It never checks what happens once that package exists. If the launch path broke, for example by always sending users to the store, this test would still pass. I want one test that covers both outcomes on the same player instance, and I am renaming it to say so.

The app under test probably finds the installed player by looking up its launcher activity. So I register a ComponentName for com.sec.android.app.music with a main activity in the shadow package manager, and give it an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Registering the package alone might not be enough for a launch-intent lookup to find it, which is why the filter goes on too. Then I long-press again and assert that the next started activity's component equals that ComponentName. The first long press already consumes the store intent, so the second check reads a fresh one. This needs the ComponentName and IntentFilter imports. I am not changing any production code.